When pictures are removed from the device while several new ones are added at the same time, the picture sync can stop early and leave the deleted picture's row behind in the DLNA store. The shared library then lists a file that no longer exists. After a change like this, the stale row should go, every new picture should appear, and the sync work should finish and not linger.

The sync loop in MediaSyncTask walks the system cursor and the DLNA cursor together, and it caps the passes at the larger of the two counts. Each pass moves at least one cursor forward, so the passes it needs can reach the sum of both counts. When one picture goes and three new ones arrive, the removed row can sit behind more new entries than the table holds. The loop then stops before it reaches that row, and the row stays. I will cap the loop at the sum of the two counts. I will also make mIsStop volatile, because terminate probably sets it from another thread. The genre cursor in the audio path should close in a finally block so that an exception cannot leak it.

The test extends the existing sync scenario. After the image sync goes idle, it deletes b.jpg and writes e, f and g. It then notifies the images URI and waits until g.jpg has a row and b.jpg does not. It checks that the store holds exactly five rows. At the end it waits until no thread stack still has a frame from a MediaSyncService inner class, so the sync threads must actually end.